Across the app, HTTP success checks in network callbacks compare the status code against a bare 200 literal. We want these checks to use a named, standard HTTP-OK constant instead of the magic number, so the intent is self-evident and consistent everywhere. Behaviour should not change.

In WarningForActivationView, ActivationCallback.onResult returns early unless the code equals 200, and only then builds the AlertDialog. The same bare 200 appears in many callbacks in Kotlin and Java files: login flows, registration, password reset, notifications and saved-jobs deletion. The number is correct, but it is a magic literal, and readers have to know that it means HTTP OK. I'll use java.net.HttpURLConnection.HTTP_OK, which is a standard compile-time constant equal to 200. I prefer it to adding a project-level constant because it needs no new shared code and works the same from Java and Kotlin.

Here the change is an import plus swapping the literal in the comparison. The condition stays a plain equality, so any non-200 result, including other 2xx codes, is still ignored silently, as the existing comment says. The other call sites get the same treatment. Any other success-only checks elsewhere still need a search. No new test is needed beyond making sure that a 200 still shows the dialog and any other code does not.